The retry button on the error view of CurrencyFragment and several sibling fragments only works through a lambda inside the fragment. A shared ClickHandler needs to trigger the same retry from outside. It should call into each fragment without duplicating the reload logic, and behaviour for users should stay the same.

Right now CurrencyFragment wires binding.error.btnRetry to an inline lambda that calls loadCurrencies(). Code outside the fragment cannot reach that lambda, so a ClickHandler written in Java can only repeat the reload call itself. The same applies to ETFFragment, FAQFragment, GoldRulesFragment, the education fragments, the filter-model fragments and BrokerOrdersFragment. ETFFragment already follows the pattern I want: a @JvmStatic function in its companion object, called by DialogClickListener2. For each fragment I will add a static onRetryClick(fragment, view) that runs the reload, and point the button listener at it, so both paths share one entry point.

Inside a with(fragment) block, loadCurrencies resolves against the instance. That means it has to be visible from the companion object, which it probably is because it lives in the same class. I will also mark type as @JvmField so Java callers can read it as a field. A test should check that pressing retry and calling onRetryClick directly both run a single reload.